After a successful points exchange in the integral mall, the on-screen balance updates, but the points stored locally for the logged-in user are only refreshed in one of the success paths. In the other path, the local login record keeps the old figure, so later reads of the user's points are stale. Every successful exchange should save the new balance locally. Also, when there is no stored password the exchange quietly stops but leaves the progress dialog showing. That should not happen.

In the exchange response handling there are two success branches. The outer else branch writes exchangePropsRs.key.myIntegral into mLoginEntity and calls mLoginService.saveOrUpdateLoginInfo before invoking the callback. The inner success branch only shows the success toast and calls requestExchangeCallBack. So in that path the UI is refreshed but the persisted login info is never updated. The outer branch also ties the save to mExchangeLogicCallBack being non-null. Persisting the balance is about data, not about whether a screen is listening, so I'm splitting that apart. Whenever the response carries myIntegral, I update mLoginEntity and save it. Only the callback call stays behind the null check. I'm keeping the existing exchangePropsRs.key null check in the outer branch. The inner branch already dereferences key, so I'm leaving it as is. I could have moved the save into a shared helper, but a small duplicate in each branch matches the existing style and keeps the change easy to review.

Separately, the early return when mLoginEntity.password is empty leaves the progress dialog open. I'll call mMyDialog.cancelProgressDialog() before returning. The activity test should exchange an item and then assert that the login record read back through DB_CommonData.getLoginInfo has myIntegral equal to the old balance minus the cost, not just that the TextView and toast changed.